The expired-bookings screen no longer builds against the current shared code. The booking-history adapter now takes its click listener as a plain property, not through a setter call. The Koin `inject` delegate also collides with the dependency-injection helpers in this Hilt fragment. The screen should compile again and behave as before. Rows should still report clicks to the fragment, and the OIDC auth repository should still come from Koin.

Right now the fragment registers itself with `listAdapter.setListener(this@FunExpiredBookingsFragment)`. It pulls `OIDCAuthRepository` through `org.koin.android.ext.android.inject`, while its presenter comes from Hilt via `viewModels()`. Several sibling fragments (current bookings, preview, dashboard, reservation dashboard) are being moved to assigning `listAdapter.listener = this`. That tells me the shared adapters now expose `listener` as a property, and the old setter call here would probably stop compiling. I'm switching to the property assignment. The fragment keeps registering itself right after `adapter = listAdapter`, inside the same list setup, so click timing stays the same.

For injection, the bare name `inject` sits in a fragment annotated `@AndroidEntryPoint` that also imports `javax.inject.Inject`. `MrrRegisterFragment` and `TierScooterVoucherFragment` are getting the same fix: an import alias `inject as koinInject`. That keeps Koin as the source of `OIDCAuthRepository` without moving that binding to Hilt, which is a larger change I don't want here. A check should confirm two things. First, tapping an expired booking still reaches the fragment's listener callbacks. Second, the repository resolves at runtime from Koin. Any other callers of `setListener` on this adapter still need a sweep.